The method that builds the list of available subtitle tracks keeps a separate list of language strings that is filled but never read. This is dead state that clutters the method and misleads readers. Remove it without changing what the method returns.

In the subtitle method, I get the player's available subtitle tracks from its source and build a WritableArray. For each track whose language is neither null nor empty, I create a WritableMap holding the id and other fields. Alongside that, the method fills an ArrayList<String> called subs with each language. Nothing later in the method reads subs, so it is only a leftover allocation plus an add call per track. I could instead start returning or using subs, but the WritableArray already carries each track's lang, so a second list would only duplicate it.

I'll delete the declaration and the subs.add call and nothing else. The skipping of null or empty languages, the label mapping through the helper, and the map contents stay as they are. A test should check that the returned array has the same entries as before, with skipped tracks still left out.